The debug menu has no entry that exercises the path where an action shows either a dialog or an ad. Developers cannot trigger that flow by hand while debugging. Add a debug menu item for it, and have the menu test confirm that it opens a standard Android alert dialog.

The debug menu test builds a list of pairs. Each pair holds an action's invoke reference, constructed with the screen and 0, and the dialog class that action should open: DebugSupplier opens ProgressDialog2, DialogUrlDispatcher opens RewardPopupDialog, DebugActionDispatcher opens RateFeedbackDialog. The test loops over the list, invokes each item and then checks the kind. A new action, DialogOrAdAction, goes into app.ui.actions, probably next to the existing actions and wired into the menu definition as well. It takes the same constructor shape so it fits the list.

In the debug setup I expect it to fall through to the dialog branch and show a plain android.app.AlertDialog rather than one of the app's own dialog classes. That is the kind the test should assert. The test has to import the new action and add one more pair to the list. The ad branch probably isn't reachable from this harness, so the test pins down only the dialog outcome. The action's real implementation and menu registration live elsewhere and still need to be written.